On the add/edit address screen, the loading indicator and its related UI do not reflect the pincode lookup. Entering a pincode gives no feedback while it resolves, and the loading state appears to track something else. The screen's loading handling should follow the pincode lookup so users see accurate progress.

Right now observeViewModel wires onLoadingStateChanged to the view model's getLoadingState() LiveData. Pincode results arrive separately through getPincodeData() into onPincodeResult. The view model probably publishes the pincode lookup's progress on its own LiveData, getPincodeState(), not through the generic loading state. So the fragment never sees the pincode request begin or end, and whatever onLoadingStateChanged drives (a spinner, disabled fields) is out of step with the lookup.

The smallest fix is to point the existing observer at getPincodeState(), keep the same LoadingState cast and handler, and leave the other observers alone. I still need to check that getPincodeState() emits LoadingState, or the cast will fail. I also need to check whether anything else, such as saving the address, was relying on getLoadingState() reaching this handler, since that link goes away. A test should confirm that a pincode lookup shows loading and then clears it on both success and error.